Tapping a feature item whose name is null crashes the screen with a NullPointerException. The crash happens in the check that looks for a content action. Items without a name should fall through to the normal handling by type, the same as any item whose name is not a content action.

In FeatureFragment, after the switch, the click handler calls holderLocal.name.contains("content:") before any other branch. The existing comment even says a null custom throws here. When name is null, the throw happens before the type checks, such as the type == 80 detail launch, ever get a chance. The content check goes first on purpose, so that a content action wins over any parent type. I keep that order and only make a null name count as "not a content action." The fix is a null guard in the same condition. I don't default name to an empty string higher up, because that would change what other code sees in the holder.

The edge case is a null name on an item of type 80 with a valid requestCode. It should now reach launchDetail instead of crashing. A non-null name containing "content:" must still be sent to ActionDispatcher.dispatch first. I update the comment to match the new behaviour. A test should cover three cases: a null name with no crash that falls through to the type branches, a content name that still dispatches, and a plain name that goes by type.